Two everyday things in the note editor have no test that goes through the screen as a user would. One is choosing a PDF from the add menu, which should bring that PDF's pages into the note. The other is searching the note for a word, which should find every place the word appears, whatever its case. Without such tests, a break in either one goes unnoticed. We want tests that pick a real PDF and check the pages it adds and their shape. We also want tests that search typed text and check how many matches come back.

The composer's activity tests already drive the editor through the controller and wait by calling `idle()` in a loop. One such test inserts an image and checks that the image file exists. Nothing does the same for PDF import or for in-note search. Both run work off the main thread, so results arrive after the call. They are easy to break without anyone noticing.

For the PDF path, I want to enter where the file picker hands back its result. That means calling `onActivityResult` on the controller's activity with `ComposerRequestCode.PDFChooser.getId()`, `RESULT_OK`, and an intent carrying a file Uri. The alternative is clicking through the add menu into a system picker, which a Robolectric test cannot answer. Entering at the result still exercises everything the note does with the chosen file. I build the PDF with PDFBox: two blank A4 pages, saved into the app's cache directory. The name "two pages.pdf" contains a space on purpose, so the Uri has to be decoded properly before the file is found. PDFBox has to be available to the test build, so that dependency still needs a look.

The behaviour to pin down is specific. The note starts on one empty page, and the PDF's pages replace that page instead of being appended after it. So two PDF pages raise the count by one, not two. I also check that an imported page keeps the PDF page's proportions at the note's width. Its height should equal the page width times A4 height over A4 width, rounded. Import is asynchronous, so I poll with `idle()` up to 500 times until the count is one more than before, then assert.

For search, I put "Plan the trip; plan the budget" into the note through the text manager. Then I open search with the editor's search button. I submit "PLAN" on the `SearchView` with id `search_view`, so submission goes through the real listener. The query's case differs from both occurrences, so an expected count of 2 pins down case-insensitive matching, and counts each occurrence rather than stopping at the first. The result comes from `getSearchData()` as a `SearchModel`. The loop waits until that model is non-null with a non-zero count, bounded at 500 idles. If it never arrives, the test fails on the null result instead of hanging.

Alongside this, the voice notification test stops recording a different way. Today it stops by sending a broadcast that another recorder wants the microphone. I am changing it to press the recording bar's `voice_recording_btn` instead. That is the user's own stop action, and it is probably more reliable under the test runtime. That test should still check that the editor stops and keeps what it recorded. As before, it waits until `VoiceManager.isRecordingActivated()` turns false, calling `idle()` for up to 100 iterations.